Sharing a health dynamic to WeChat never adds to its forward count. Only QQ shares are counted today, and they count at once. A WeChat share should count once WeChat reports that it succeeded, the same way a QQ share counts. The consultation test should check both paths, so that forward numbers on the discovery screens stay accurate.

Today the consultation test sends the WeChat share request, checks the scene, title and URL, and then clicks share_qq. The forward record and the forwardNum of 2 come only from the QQ path. A WeChat share on its own never reaches the backend, because WXEntryActivity.onResp finishes straight away for anything that is not a successful SendAuth.Resp. The fix belongs in that early-return branch. When the answer is a SendMessageToWX.Resp with ERR_OK, it should call ShareFUtil.uploadTimes(), which QQ already uses, so both channels count the same way. It should also close any dialog before finishing. Counting when the share is sent would be wrong, since the user can still cancel inside WeChat.

For the test, I want a reusable way to deliver a WeChat answer the way WeChat itself does. So I am turning the delivery code in WXEntryActivityTest into a public static answer helper that takes the response and the target screen. In ConsultationTest, a successful SendMessageToWX.Resp should create the forwards row for d2 and bring forwardNum to 2. A QQ click after that should raise it to 3, which shows the two channels add up rather than replacing each other.